In the finger debug screen, the recognition callbacks and the helper that writes debug files use parameter names that don't say what they hold. The camera frame is called `loc` and the location payload is called `data`. So code that writes `.jpg` files passes something named `loc`, and code that writes `.loc` files passes something named `data`. That is easy to misread and easy to swap by mistake. I'd like the names to describe the contents: the frame image and the location data. Behaviour, file names and drawing should stay exactly as they are.

Right now `onRecognizeFail(int errCode, byte[] loc)` writes its byte array to `LOC_DEBUG_PATH` as a file named with the current time, `_fail_` and the error code, ending in `.jpg`. So `loc` is really an image. `onFingerPoint(byte[] loc, int state, byte[] data, ...)` passes `loc` to `fvUpload.drawFrame` together with the first absolute point, which again makes `loc` the camera frame. It then hands everything to `saveDebugFile`. That helper writes `data` to files ending in `.loc` and `loc` to files ending in `.jpg`, so the naming is the inverse of the extensions.

The problem is not a wrong result today. Every call site passes the right array to the right place. The trouble is that the names invite a mistake. Anyone extending the state branches in `saveDebugFile` (states 1, 2 and 3) sees `loc` beside a `.loc` suffix and could easily pass it there. I want the names to follow the extensions and the drawing call: `image` for the frame bytes and `locationData` for the payload that goes to `.loc` files.

This is purely a local rename. Both callbacks carry `@Override`, so they probably implement methods declared in the contract interface the activity implements. Java does not require an override's parameter names to match the declaration, so renaming here compiles on its own. I could also rename the parameters in the interface for consistency, but nothing forces that. It still needs a look to see whether the interface uses the same misleading names. If it does, that is a follow-up rather than part of this change. `saveDebugFile` is private, so its signature can change without touching any other class. Its only caller here is `onFingerPoint`.

I have to be thorough inside the file, because a half-finished rename would be worse than none. That means every use of the old names: the `onRecognizeFail` save, the `drawFrame` call, the forwarding call into `saveDebugFile`, and each `FileUtils.saveFile` call in all three state branches. The background thread's lambda captures these parameters, so it has to refer to the new names too. The comments near the changes don't name the renamed parameters, so they stay accurate. The filename formats, the `preffix` built from the time and `mImageId`, and the `SAVE_DEBUG` early returns are all left untouched.

While reading this code I notice that the state 2 branch reads `absolutePoints[0]` and `relativePoints[0]` without the null check that state 3 has. That is worth its own fix. I'm keeping this change free of behaviour changes so it can be reviewed as a rename and nothing else, and I'll raise that separately.

Since nothing observable changes, a test should pin the existing mapping so that later edits can't swap the arrays. Given distinct image and location byte arrays, state 1 should write the location bytes to the `_brs.loc` file and the image bytes to the `_brs.jpg` file. State 2 should write to `_fds.loc` and to a `.jpg` whose name carries the point coordinates. State 3 should write to `_brs&fds.loc` and to a `.jpg` whose point suffix appears only when absolute points are present. `onRecognizeFail` should write the image bytes under the `_fail_` name with the error code. `drawFrame` should receive the image array.